The codebase logs through several different Logger classes in separate packages, such as logging, app.log, lib.log and debug.log. They should all use the single common.log.Logger so the app builds against one logging API and logs consistently. This fragment should also follow the current exposure-helper and item-report interfaces.

RecommendFragment imports logging.Logger, which is one of several logger packages still scattered across the app. Other files use app.log.Logger, app.log.util.Logger or lib.log.LogHelper. The goal is a single common.log.Logger, so this import switches to it. I still need to check that each Logger call here matches a method common.log.Logger exposes. Elsewhere the old LogHelper.error call maps onto Logger.error, which suggests the method names mostly line up.

The same fragment wires exposure tracking with exposureHelper.attach(recyclerView, this) and overrides hasItemReport(). That API appears to be changing, with setRecyclerItemExposeListener in place of attach and hasItemReport2 in place of hasItemReport. I'll follow the renames so the @Override annotations keep compiling. I'm assuming hasItemReport2 still returns true. I should check that RecyclerExposureHelper and the listener interface actually declare these names. A build plus a quick check that item exposure still reports is the key verification.